The progress list binding does not look up its layout and view ids in the app's generated resource class. It uses separate id holder classes instead, and the other bindings each use a different set of them. Nothing keeps these holders in line with the real layout XML, so a renamed or missing id can fail to compile or point at the wrong view. I want this binding, like the others, to take its layout and every view id straight from the app's own resources in by.com.bratetra.lifego, so the ids always match what aapt generates.

Right now ProgressListBinding gets its ids from two hand-kept holders. The inflate path passes LayoutIds.progressList to the inflater with attach set to false and then adds the root to the parent itself when asked. The bind path walks through sixteen lookups inside the labelled missingId block. Each one assigns ResourceIds.something to id, calls ViewBindings.findChildViewById, and breaks out on null so the shared throw below can report the id that failed. That structure is fine. What's wrong is only where the numbers come from.

The root cause is that these holder classes stand apart from the generated resources. This file imports res.LayoutIds and app.res.ResourceIds. The sibling bindings use resources.LayoutIds, app.res.AppResources, or nested AppResources.LayoutIds and AppResources.Ids. So there are at least three spellings of the same idea, and nothing ties any of them to the layout XML. Whether each of those classes even resolves still needs a look, but whether they do or not, they are a second source of truth that can drift. The generated R in by.com.bratetra.lifego is the one the build actually produces from the XML, so R.layout.progress_list and R.id.* cannot disagree with the layouts.

I'm choosing a direct swap to R over consolidating the holders into one shared class, for example one modelled on the nested AppResources form that ContentMainBinding uses. A unified holder would still have to be filled by hand. Pointing every lookup at R removes that layer entirely, and it matches how view binding normally refers to resources. The lookup order, the labelled break, the unattached inflate and the error path all stay as they are. Only the constants change, plus the import, which becomes a single line replacing the two.

The one thing I need to check is the naming. The layout holder used camelCase progressList, but a layout resource file name is snake_case, so it should be R.layout.progress_list. I'll confirm the XML file really has that name. The view ids here already match their field names (appBarLayout, mainLayout, infoFrame, infoLayout, infoText, infoTitle, firstImage, secondImage, primaryList, listFrame, listLayout, secondaryList, progressIndicator, subtitleText, titleText, toolbar). I'll check each one against android:id in the layout, because a typo now shows up as a compile error rather than a wrong number. The existing note still holds: findChildViewById searches only below the root, so an id placed on the root never matches. Moving to R doesn't change that.

The other bindings need the same treatment: ContentMainBinding, FormBinding and ItemLayoutBinding2 get the same import swap and R.layout or R.id constants, and probably more files as well. Once nothing references the old holders, they can probably be deleted. I'll search for remaining uses before removing them rather than assume.

For tests, an instrumented check should inflate ProgressListBinding with and without a parent, then assert that getRoot is the inflated view and that each of the sixteen fields is non-null. That confirms every R.id actually exists in progress_list. A second case should bind a root that lacks one of these ids, say toolbar. It should confirm the NullPointerException is raised and that its message carries that id's resource name, which shows id still holds the most recent lookup when the block breaks.